On the product filter screen, the row of selected filter tags stays empty: the list binder only fills views that take their items through `EntitySetup.setup`, and the tag row is ignored. The tag row should show the selected filters, and the filter list should keep binding as it does now.

`TagListBinder.bind` casts the view to `EntitySetup<I, BaseEntity>`. If the cast works, it passes the non-null items to `setup`. Any other view is silently skipped. The filter list works because `DcaFilterList` implements `EntitySetup`. `DcaTagList` probably does not, so `selectedFilterList` never reaches it. I could make `DcaTagList` implement `EntitySetup`, but it is a ui-pack component with its own `bind`. A second safe cast in the binder that calls `DcaTagList.bind` is smaller and leaves the component alone.

`DcaTagList.bind` expects `DcaTagList.ProductManager` items. I will keep only entries of that type with `filterIsInstance`, which also drops nulls. A null list is passed on as null, as the `setup` path already does. Callers such as `FilterFragment` need to call `TagListBinder` directly instead of `EntitySetup.TagListBinder`. A test should check three things. Selected items reach the tag row. Entries that are not `ProductManager` are dropped. The filter list and unrelated views behave as before.